The application class has a companion function named showAppOpenAd, which runs when MobileAds finishes initializing. It does not show an ad. It only preloads the P0 slot, as either an app-open ad or an interstitial. The misleading name should be replaced with one that says what the function really does, so readers are not misled about when ads appear.

The companion function takes the InitializationStatus as `it`, and the MobileAds.initialize callback calls it. It loads P0 through loadOpen when the configured pid is "P_Open" and otherwise as an interstitial. So its real job is preloading once the SDK is ready, not displaying an app-open ad. The name invites someone to call it expecting an ad on screen, and the `it` parameter name reads like a leftover lambda argument.

I am renaming the function to preloadAds and the parameter to status, and updating the single call inside the initialize callback. The body and the ordering after AdMobUtils.initialize stay the same, so behavior does not change. This goes along with the other naming cleanups: tomeout becomes timeout, tdo becomes toDo, loaddingDialog becomes loadingDialog, and handle or nativeHandel become nativeAd. I still need to check whether anything outside this class calls showAppOpenAd, because such callers would break. There is nothing new for a test to pin down beyond "it still compiles and P0 preloads the same way."